Several order-related list adapters refer to classes with short, unclear names: a Glide type imported as `g` and two parameter annotations from a package `f.b.a`. Those names do not read as the library types they are meant to be, so the adapters are hard to follow and probably do not build against the real Glide and JetBrains annotation libraries. The order details adapter for product, fee and order rows should use the libraries' own public types and the standard way of loading an image into a view. Each row type should bind exactly as it does today.

Today the adapter imports `com.bumptech.glide.g` and the annotations `d_2` and `e_2` from `f.b.a`. The constructor marks its data list `@e_2`, and the bind method `a` marks its holder `@d_2`. For type 5 (product) rows, the adapter builds a Glide request with `Glide.with(f()).a(url).e(R.drawable.placeholder)`, casts the result to `g`, and calls `a(ImageView)` to show the image in `iv_order`. From usage, `g` is the request builder, `a(ImageView)` is its load-into-view call, `e_2` means nullable and `d_2` means not-null. None of that can be read from the names, and they probably do not match anything the real libraries export.

I could keep the short names and add small classes that make them resolve. That would only hide the problem. Instead I'll map each one to what it stands for: the cast becomes Glide's `RequestBuilder`, the terminal call becomes `into(...)`, and the annotations become `org.jetbrains.annotations.Nullable` and `NotNull`. The constructor stays nullable, because it passes the list straight to `super(data)`. I'll leave the rest of the chain alone: `Glide.with(f())`, `.a(url)`, `.e(...)`, the `b(type, layout)` registrations and the method name `a`. Whether those resolve as they are still needs a look.

The same pattern exists in OrderListAdapter, OrderDetailsAdapter, AfterSalesAdapter, MessageListAdapter and StoreHomeAdapter. MessageListAdapter also uses a circle-crop transform and a request-options helper. StoreHomeAdapter casts a click lambda to a listener type. All of them should move together so none keeps the old names. The cast to a raw `RequestBuilder` will give no change in behaviour. A test should confirm the module compiles and that a type 5 row still shows the placeholder, then the commodity image, in `iv_order`, with the title and parameter text set as before.